Once FaceSoundPlayer's release() is called, queued play work on its handler can still run, and the background playback thread is never stopped. Releasing the player should fully shut it down: cancel pending playback, free the media player, and end its thread, so nothing leaks or plays afterwards.

Today release() only detaches the completion listener and releases and nulls mediaPlayer. The play path on API 19 and above also calls release() to drop the old player before MediaPlayer.create, so release() serves as both "swap the player" and "tear everything down". Because of that double use, I can't simply make release() clear playHandler and quit playThread. The play path probably runs on that same thread, and a teardown there would kill the thread in the middle of playback.

So I'm splitting the mediaPlayer cleanup into a private releasePlayer(), which the play path calls. The public release() then removes every callback and message from playHandler, calls releasePlayer(), and quits playThread, all inside the existing AppMethodBeat markers. A test should check that after release() a queued play does nothing and the thread ends, and that back-to-back plays on API 19+ still work.